SavedStateRegistryController carries redundant noise. The static factory is built with a needless cast of a null argument, and exception messages call toString() on values that are already strings. Clean these up so the class reads as plain Java, with behaviour and messages unchanged.

Right now the static factory field is initialised as new Factory((DefaultConstructorMarker) null). Two IllegalStateException throws also append toString() to their message. One is the "Restarter must be created only during owner's initialization stage" literal. The other is the concatenation "performRestore cannot be called when owner is " plus the lifecycle state. A string literal or a concatenation is already a String, so those calls do nothing. The cast on null probably exists only to pick a constructor overload. If Factory has a single constructor taking that marker, a bare null resolves the same way. I still need to check there is no second one-argument constructor that would make the call ambiguous.

Dropping these changes nothing at runtime. The exception types, message text and the STARTED check in performRestore all stay as they are. I am applying the same tidy-up elsewhere, for example removing redundant casts and toString() on Gson output in TirePreferences. Tests only need to confirm the existing messages still appear, and that the class compiles without an ambiguity error.